The registration captcha callback is still tied to the older Geetest launcher interface, whose onClose and onError names do not match the "failed" and "cancel" events the other captcha callbacks log. It should plug into the same shared Geetest listener as the login, bind-phone and gift flows, so registration keeps working once the launcher is retired.

RegCaptchaCallback implements GeetestLauncher.GeetestCallback. On a passed challenge it builds verification data and repeats the register call. Its onClose(String) casts the session callback to AccountRegCallback and null-checks it with getClass() before a toast. Its onError(int) ignores the code beyond a null check on context.callback. The other callbacks (PhoneLoginGeetestCallback, GeetestGiftCallback, the gift-grab GeetestCallback) and the launch sites in BindPhoneActivity and GiftGrabCallback are all moving to com.evledex.util.GtUtil with its GtListener. Registration would be the one holdout, and it would no longer fit the objects GtUtil.showGtDialog accepts.

I could keep an adapter that bridges the old interface to the new one. But the other callbacks are switching directly, and their log strings already say "onFailed" and "onCancel". So I implement GtUtil.GtListener, import GtUtil, and rename onClose to onFailed and onError to onCancel, keeping the bodies I touch as they are. The mapping must follow those semantics, so the string-message path still reaches the toast and the int-code path stays a no-op. A test should drive a failure and check that the toast appears, and drive a cancel with any code and check that nothing happens. Both paths should still throw when the callback is null. Any remaining GeetestLauncher references probably still need a look.